The user agreement sheet no longer lines up with its view model. The screen calls the listener's `onAgreeClicked` and `onLinkClicked` and reads loading and error from the state. The view model still uses the old names and state shape, so it doesn't build or wire up. Tapping a document link must open it, and agreeing must still sign the documents at most once per pending request.

Today the view model builds `UserAgreementStateImpl` with a `model` argument and exposes it again through a `currentState` override. It checks loading through a call, `state.isLoading()`, and reads `currentState.model` to build the `AgreementBottomSheetRequest` from `communicationId` and `agreementDocuments`. Link taps go to an `openUrl` override. The listener now declares `onAgreeClicked` and `onLinkClicked(url)`, and the screen reads `state.isLoading.value`, `state.error.value`, and `uiModel.text`/`documents`/`name`. The view model has to follow that shape. I'll construct the state from `input` and drop the `currentState` override, since nothing on the new contract seems to need it. I'll read `state.uiModel` directly and rename the link handler to `onLinkClicked`, which still emits `OpenUrl`.

The request now takes `id` from `bottomSheetId`, and `documentIds` is built as an `ArrayList` of the document ids, which the request type probably requires. I'll keep the early return while loading so repeated taps don't re-sign, and keep clearing the flag after each result so a failure re-enables the button. Tests should pin down three things: a second agree tap during a pending request signs nothing more, a failure makes the button usable again, and a link tap emits `OpenUrl` with the same URL.